Zooming out of the WebView has no floor. Each press lowers the zoom by a fixed step, so enough presses push it to zero or below, and the page becomes unusable. Zooming out should stop at a small positive level so the content always stays visible.

Right now decreaseZoom subtracts ZOOM_DEINCREASE_FAKTOR (0.1) from webview.getZoom() and passes the result straight to setZoom. Nothing stops it, so from the reset value of 1.0 about ten presses reach roughly zero and further presses go negative. The doc comment on ZOOM_DEINCREASE_FAKTOR even says the decrease has no lower bound. A zoom of zero or less is not a usable scale for the WebView.

I'll clamp the result with Math.max against one step. That makes the smallest reachable zoom 0.1, the same as the step size, so I don't need a separate minimum constant. Increase and reset stay as they are. The doc comment has to change to say that the decrease stops at one step and the zoom stays positive. Because the values are additive doubles, the floor comparison could pick up float noise near 0.1, but Math.max still keeps the result at 0.1 or above. A test should press decrease many times starting from 1.0 and check that the zoom settles at 0.1 and never drops below it.